The inventory screen's names do not match what the code does, and this makes it hard to maintain. The mode constants are called quick-use, equip, detail, action, page, recipe, side and sort, but they drive the stat-point panel, the item action menu, the records pages, the task list, the task detail, the equipment slots, the help pages and the sound settings. The field `filter` holds saved task progress. The item "use" and "discard" actions go by other names. Please rename all of this to match the real meaning. Nothing the player sees, and nothing in the save format, should change.

In InventoryScreen2 the key dispatch maps each mode byte to a handler, and almost none of the pairs agree. Under `modeDetail` the code calls `handlePageKey`, which cycles through seven record pages. `modeAction` calls `handleListKey`, which moves through a nine-per-page task list. `modePage` calls `handleScrollKey`, which scrolls a task's wrapped description. `modeSide` calls `handleRecipeKey`, which walks `GameUi.gameIntro` using a counter named `recipe`. `modeSort` calls `handleSideKey`, and paint draws sound settings for that mode. `quickIndex` is the attribute picked for spending stat points. `equipItem` is the "use" entry of the action menu, and `finishAction` clears the slot, so it is really discard. The names read like leftovers from some other meaning, and every time I read this file I have to translate them.

The most misleading one is `filter`. StageFlow moves it forward when an event in `GameUi.TASK_EVENTS` is reached, GameCanvas writes and reads it in the OverNoteInfoData record, and GameUi's `task` uses it to choose between a task and "？？？". So it is task progress, and I'll name it `taskProgress` everywhere. I'll also rename the matching GameUi parameters and fix the GameUi comment that points at `handleScrollKey`, so that it names the new task-detail handler.

I am only renaming. I am not restructuring, for example by folding the mode bytes into a lookup table or by merging `mode` with `enterMode`. Every constant keeps its numeric value: stats 1, item menu 4, records 5, task list 6, task detail 7, equip slots 11, help 12, sound 13. The switch cases stay compile-time constants, and the transitions between modes keep the same order. `modeScroll`, `modeList` and `modeMenu` keep their names and handlers, because I have no clearer meaning for them yet.

`removeItems(int SlotTemplate, int ComparedSlot)` gets the same treatment. The first parameter is compared against `slots[4][k].level`, so it becomes `level`. The second is only copied into a local `count`, so I make it the parameter `count` and drop the copy. Java passes ints by value, so decrementing the parameter changes nothing for callers. The loop guard `count >= 0` and the Guard check stay exactly as they are.

The ripple effects come from the public fields and methods. `filter` and `quickIndex` are public, and `filter` is used in StageFlow, GameCanvas's save and load, and ShopTest's assertions. `equipItem`, `finishAction` and the handlers are public too, so I need to search for every caller, probably including other screens or tests. The save stream writes the same int in the same position, so existing OverNoteInfoData records should still load. The reflective lookup of `GameUi.task` in the test uses only its parameter types, and those stay the same.

For verification, behaviour must stay identical, so the existing tests are the safety net. The ShopTest cases should now read `taskProgress` and still expect 9 after the east-gate route. They should expect 0 on a new game, and "杂货老太" and "？？？" for tasks 1 and 2 after the grocer talk. I'd also like a save-and-reload check to confirm that `taskProgress` survives the round trip. A test that presses through the stats, records, task list and detail, help and sound modes would pin down the dispatch, so a mismatch introduced by the rename would show up as a wrong screen.